When a guest error arrives while the activity is only loading, it is handled as if a save were in progress. Timeouts get ignored, edit dialogs stay open, and the Wi-Fi fallback is skipped. The save-specific handling should apply only during an actual save.

GuestErrorRunnable decides its behaviour from activity.loading. Its own comments say the -5 Wi-Fi warning and the -120 view refresh belong to saving. So do the early return that suppresses a second dialog on timeout and the else-branch that enables Wi-Fi only when not saving. The flag it reads tracks loading, though. A load in progress therefore triggers the save path: timeouts are silently ignored and open edit dialogs are not closed. The real fix is to key these checks on a dedicated saving state rather than reuse loading for two meanings.

The activity probably needs a separate saving flag. It should be set around the save call and cleared on completion and on error, and that code still needs a look. All three checks in this runnable should switch to it together so they stay consistent. A test should pin down two cases. A -5 during loading (not saving) should produce the error dialog. A -5 during saving should show only the Wi-Fi warning, with no second dialog.